The view callback the device-password flow fires after binding is called "showDeviceSettings". What it actually does is open the time-zone step. The misleading name confuses anyone reading or extending the add-device flow. It should be named for what it does, and behaviour should stay exactly the same.

In DevicePwdPresenter, both places that handle a bound device post the device SN. Then, when AppConfig.isSummerDefSet() is false and CommonHelper.isPlatformAtLeastOne(device) is true, they call view.showDeviceSettings() and return early. DeviceBindingFragment implements that method by dismissing the dialog and calling AddDeviceNavigator.showTimeZoneStep. The name promises a general settings screen, but apart from dismissing the dialog, the only thing it does is show the time-zone step.

I'd rather rename the method on ApSetupView to showTimeZone than keep the old name and add a comment. The interface is the contract, so the name itself should say what happens. This means renaming it in the interface, the fragment override and both presenter call sites, keeping the condition and early return as they are. Other ApSetupView implementers or callers probably exist and still need checking so the build stays intact. A test should verify that under those conditions the view's time-zone method is called and nothing after it runs.